In FilterFragment, the code that loads the photo to filter uses confusing names. The bitmap decoded from the "photo" file path is called imageFromAssetsFile, though it never comes from assets. The "editPhoto" branch also goes through a throwaway local before setting sourceBitmap. Readers should be able to see where the bitmap actually comes from, and loading behaviour must stay exactly as it is.

Right now the fragment reads the "photo" extra. If that is non-empty, it decodes the file into a local named imageFromAssetsFile. If the result is non-null with a positive width, it rotates it by ImageUtils.getRotateDegree and stores it in sourceBitmap. Otherwise it Base64-decodes the "editPhoto" extra with NO_PADDING, decodes the bytes into a local bitmap, and copies that into sourceBitmap. The name imageFromAssetsFile is misleading, because the source is a file path from the intent. The extra local in the else branch only adds noise. I rename the local to decodedPhoto and assign decodeByteArray straight to sourceBitmap.

This is a pure rename plus inlining, so the conditions, the rotation call and the null/width guard all stay as they are. A decode failure in the else branch still leaves sourceBitmap null, just as before. Since the local is method-scoped, nothing outside this block should refer to it, though a quick search is cheap. No new test is needed. Existing behaviour for both extras, including a rotated file photo and a Base64 editPhoto, should still pass unchanged.